Several backend tests each repeat the same steps: read the shared stub catalog, apply text edits, write it to a temp file, and start the host on that file. The copies have drifted apart. That setup should live in one shared place, so tests stay short and consistent and new variants are cheap to add.

In ServerRequestTest, start() reads stubs/server/catalog.xml as UTF-8. It applies each (old, new) pair from its varargs with String.replace, writes the result to a temp file marked deleteOnExit, and passes that path to new Host. StartTest, BrowseTest, BillingTest and PlayerTest each carry their own version of this. Some use Paths.get, some use new File(...).toPath(), and PlayerTest uses Files.readString and writeString. Since Host already takes a catalog path, the natural home for this is a static helper on Host. It takes the same varargs edit pairs and returns the temp file's path, so each caller collapses to a single line.

Callers with no edits, such as StartTest when status is null, get the unmodified catalog. Edits stay plain text replacements, as before, and a pair that matches nothing leaves the XML unchanged. Once the helper exists, the java.io.File, Files and Paths imports here are unused and should go. The existing tests serve as the check, and they should behave exactly as before.